The multi-meeting call service has a few small readability problems. The audio-recording permission it reports to the callback is a hand-typed string literal, which is easy to mistype. A video helper's boolean parameter is named in a way that misstates what it controls. One method builds a throwaway local only to return it. This is a tidy-up with no change in behaviour.

When recording permission is needed, the permission handler in MultiMeetingService passes the literal "android.permission.RECORD_AUDIO" to messageCallback.onPermission. The Android platform already defines that value as Manifest.permission.RECORD_AUDIO. I'll import android.Manifest and use the constant. The string the callback receives stays identical, so the remote side is unaffected, but the compiler now guards the name.

The static obtainVideo(boolean isVideo, String meetingNo) forwards straight to IMeetingNativeInterface.obtainVideo. The flag probably means whether to publish video rather than whether the stream is video at all, so I'll rename it to publish. The rename is only on the parameter, so callers don't change. I still need to check what the native side's own parameter is called, so the two names agree.

In setMemberSpeakListen, the native result goes into a local `result` that is returned on the next line. I'll return the call directly and keep the debug log before it.

None of this alters behaviour, so no new tests are needed. The existing build and any tests of the permission callback should pass unchanged, and one of them could assert that onPermission still receives "android.permission.RECORD_AUDIO".